On the item preview screen, a user looking at a priced listing they are allowed to buy sees neither the price nor any way to purchase it. Only free claims show a button. The screen should show the listing's price and offer a buy action that starts the purchase, just as the V2 item card does.

ActivityItemPreviewBinding binds the item name, collection and creator text views and the list-for-sale, airdrop and claim buttons. ItemPreviewScreen shows the claim button only when the item can be bought and its first listing is zero-value. A paid listing the user can buy therefore shows no price and has nothing to tap. The layout needs a price text view and a buy button. The binding needs to expose them as tvPrice and btnBuy, looked up by id with the same non-null assertion as the other fields, so the screen can reach them. I'm keeping the hand-written binding style and not switching to generated view binding.

In the screen, buying applies when can_buy is set and the first listing's zero_value is false. A missing listing gives null there, not false, so it stays hidden. The buy click creates the buy order. The IAP product id is fetched only when buying is possible. A test should pin down the price text and the buy button's visibility for paid, free and non-buyable items.